The load-failed layout field on the come-house customer list activity is named `loadFailedLayout2`, and a phone-state receiver field in the base task list activity is named `phoneReceiver2`. The trailing "2" suggests there is a first one, which is misleading. Both should carry plain names, and behaviour and view bindings should stay the same.

The activity declares `RelativeLayout loadFailedLayout2`. Its injector looks up `R.id.load_failed`, casts the view to `RelativeLayout`, stores it in that field, and nulls it in reset. The injector's comment also names the field. In the base task list activity, `phoneReceiver2` is created lazily in `registerCallReceiver` and reused if it already exists. `unregisterCallReceiver` unregisters it and then nulls it, so a second call does not throw. I am renaming these fields to `loadFailedLayout` and `phoneReceiver`. This is a rename only. The view id, the cast and the receiver lifecycle stay as they are.

The injector writes the activity's fields directly, so the declaration and the injector's inject, reset and comment all have to change together. If they don't, the build breaks. Other places that might read `loadFailedLayout2` or `phoneReceiver2` still need a search across the project, including subclasses, because `phoneReceiver2` is private but the layout field is package-visible. A test should check that the load_failed view still ends up in `loadFailedLayout` after injection and is null after reset. It should also check that registering twice and then unregistering twice still works without error.